Robolectric runs every test in one JVM, so process-wide singletons carry over from test to test. AudioCacheTest resets these by hand in its own setup, but other tests that start the app, such as a new playlist screen test, need the same clean start. Every test that starts the app should begin as if in a fresh process, with no services or registered cache maps left over from earlier tests.

Right now AudioCacheTest.setUp uses reflection to null LocalBroadcastManager's mInstance field, so receivers from earlier tests' services don't hear this test's broadcasts. It then calls AudioCacheService.registerMap(name, null) for "audio_cache.dat" and "Audio426939_cache.dat" to clear the cache maps. That only helps this one class. Any other test built on AppHost inherits whatever is left in those statics, and PlaylistScreenTest counts broadcasts exactly, so a stray receiver or a stale map would break it.

I'll move the reset into AppHost as a static newProcess(), called first in its constructor. That way, creating an AppHost means starting a new process. Rather than clearing the two named maps one at a time, it will null AudioCacheService's audioCacheMaps field directly, which also covers names I haven't listed. I still need to check that the service recreates that map lazily when the field is null. Any failed reflection becomes an AssertionError, so a renamed field fails loudly. In AudioCacheTest, the Field import, the mInstance reset and the registerMap loop all go. A test should confirm that broadcasts in one test are not heard by receivers registered in an earlier one.